The preferences class has misleading names. Several setters that have nothing to do with login all take a parameter called `isLogin`. These are the setters for hiding the Facebook section, hiding the videos tab, allowing collection, and the CubeIq and ClDorado statuses. The singleton's backing field also has an unclear name. `saveBoolean` checks for true with a clumsy Java-style comparison. Anyone reading or calling these methods is misled about what the argument means. Please clean up the naming and the idiom so the code says what it does. Stored keys, stored values and public method names must stay the same.

Each of these setters grabs `prefsEditor`, puts a boolean under a fixed key and commits. The keys are "hide_fb_section", "hide_videos_tab", "CollectionStatus", "CubeIqStatus" and "ClDoradoStatus". Every one of them names its argument `isLogin`, which probably comes from copying a login setter. That makes the hide-section call read as if it took a login flag. Where callers use named arguments, the name is actively wrong. I'll rename each parameter after what it controls: `hidden` for the two hide setters, `allowed` for collection, and `enabled` for the two status setters. The keys and method names stay as they are, so stored data and positional callers are unaffected.

A parameter name is part of a Kotlin function's call surface once someone uses a named argument. So I need to search the project for calls like `setFbSectionHidden(isLogin = ...)` and update them, or they will stop compiling. Java callers don't care about parameter names.

In `saveBoolean`, `java.lang.Boolean.TRUE == value` works on a nullable Boolean, but it is Java phrasing. `value == true` is the Kotlin idiom and behaves the same: null and false both store false. That matches the comment saying a null value is stored as false rather than skipped, so that comment stays correct.

In the companion, `prefsT` becomes `instance`. It's private, so nothing outside the class can reference it. The double-checked logic stays identical: an unsynchronized null check, then `instance ?: ApplicationPreference(context)` inside `synchronized(this)`. The existing comments about the non-volatile field and the retained first context still describe the code accurately. I won't change that behaviour here, since this is a naming pass. A test should confirm that `saveBoolean` with null, false and true reads back false, false and true. It should also confirm that each renamed setter still writes to its original key, and that `getInstance` returns the same object on repeated calls.